Every presenter turns a response payload back into a typed bean by serialising it with a JsonUtils helper called toJson3 and then parsing the result. The name says nothing about what the helper does or how it differs from other serialisers. Anyone reading a call site has to open the helper to learn how null fields are treated, and that affects what beans and raw JSONObject checks see. The helper should have a name that says what it does, probably that it leaves out null fields. Every call site should use it, and parsing should behave exactly as before.

Today every success branch in HomePresenter follows the same pattern. It takes data.getData(), or data.getExpandData() for the activity rules, serialises it with JsonUtils.toJson3, and feeds the string to JsonUtils.fromJson, JsonUtils.parseList or new JSONObject. Banners, home data, the read notice and both user fetches all go through this path. The same pattern appears in MyBankPresenter, the two notice list presenters, MyAddressListPresenter, FeedBackPresenter, MinePresenter, SettingPresenter, LoginPresenter and MainPresenter.

The trouble is the name. "toJson3" is unclear and tells a reader nothing. The detail that matters at these call sites is how nulls are written. In the expand data branch the code calls jsonObject.has("vipSwitch") on the serialised string. Whether a null vipSwitch shows up as a key or is missing decides whether the rules block runs. From how the helper is used, I believe it leaves null fields out. I still need to confirm that in JsonUtils before settling on a name, because the new name has to state that behaviour exactly.

I plan a straight rename to toJsonWithoutNulls, with the body of the helper left as it is, and every caller updated in the same change. One option is to keep toJson3 as a deprecated wrapper around the new method. I prefer the full rename because every caller lives inside the app, so no outside code depends on the old name. Leaving two names for one behaviour would bring back the confusion I am trying to remove. Changing how the helper serialises is out of scope, and doing it here would quietly change what beans and the vipSwitch check receive.

The edge cases matter only because behaviour must not move. The try/catch blocks and the null check on getExpandData() stay as they are. The same goes for the "vipSwitch" and "activityRule" handling and the order of UserEntity.setUser before the view calls. The JSONException paths behave the same: in HomePresenter's banner call a parse error is only printed, while the notice and address lists call the view with null. Beyond the presenters listed above, other files probably call toJson3 too. I will search the whole project for the old name so nothing is left failing to compile. I also need to check that JsonUtils has no other method already called toJsonWithoutNulls that would clash.

A test should pin the helper's behaviour under its new name. An object with a null field should serialise with that key missing, and non-null fields should be written normally. It is also worth covering the expand data case: a payload whose vipSwitch is null should give a JSONObject where has("vipSwitch") is false, while a numeric vipSwitch is present and readable with getInt. Together these show the rename kept the semantics the presenters depend on.